Both isSupported and messageInfoFor in CompositeMessageInfoFactory start with an arithmetic if-statement that has an empty body. It does nothing, but it makes readers stop and wonder why it is there. Remove this noise so each method reads as plain provider iteration, with behaviour unchanged.

Each method opens with an if-statement over a constant expression, (7 + 15) % 15 <= 0 in isSupported and (1 + 8) % 8 <= 0 in messageInfoFor. Both bodies are empty. The conditions come to 7 <= 0 and 1 <= 0, which are false, and even if they were true nothing would run. So these blocks have no effect. Their purpose is unclear, and they sit right above the real logic: isSupported checks each entry in this.factories, and messageInfoFor returns a MessageInfo using the first provider that supports the type, where earlier providers shadow later ones.

The fix is to delete both blocks and leave everything else as it is. That includes the ordering comment and the local providers array in isSupported. I am not refactoring the two loops into one shared helper, because that is a separate change and would blur this cleanup. Existing tests should still pass without edits. If there is no test for it yet, one should pin down that with two providers supporting the same type, the earlier one wins. Other files with the same pattern probably need the same cleanup.